The rating screen crashes if the activity is recreated, for example by rotating the device, before the user has picked a rating. After recreation, choosing a rating no longer opens the follow-up screen and the app dies instead. A low rating should still lead to the feedback form and a high rating to the positive-rating screen, exactly as they do on first start. Users who turn their phone while deciding should never lose the flow or see a crash. The existing comment in the rating handler already admits this failure.

In onCreate, RatingActivity builds ratingFragment, feedbackFragment and positiveRatingFragment only when savedInstanceState is null. It then puts the rating fragment in place under RATING_FRAGMENT_KEY. On recreation it takes the else branch instead and looks all three fragments up by tag with findFragmentByTag. The fragment manager restores only fragments that were actually added. Right after a rotation on the rating screen, that means only the rating fragment comes back. feedbackFragment and positiveRatingFragment stay null. When the user then gives a rating at or below ratingProperties.thresholdRating, the handler replaces the content with the stored feedbackFragment through a !!, and that throws. The comment there says so. The positive path probably fails the same way through its own field.

I don't want to move creation into the rating handler or null-check at each use site. Instead, every create will resolve each field the same way: take the restored instance by its tag if one exists, otherwise build a new one with newInstance. FeedbackFragment gets the same FeedbackProperties and padding as before. This keeps the guarantee that restored fragments are reused and not duplicated. It also guarantees that all three fields are non-null once onCreate returns, so the !! uses later on stay valid. The padding lookups and fragment construction move out of the savedInstanceState check. Only the initial transaction that replaces R.id.content with the rating fragment stays guarded by savedInstanceState == null. After a restore, the manager already holds whatever was showing, and adding it again would stack a duplicate.

A few edge cases need thought. If a tag matches a fragment of some other type, the as? cast yields null and a fresh instance is used, which is harmless. After a restore with the feedback fragment on screen, the lookup returns that same instance, so later transactions act on the live fragment. The listener wiring below this block already runs on every create, so freshly created, never-added fragments get their listeners too. The comment in the rating handler about the null field and the throwing !! becomes false and should be cut down to the part about the fixed tag.

A test should start the activity, recreate it before any rating, then submit a rating at the threshold. It should confirm that a fragment tagged FEEDBACK_FRAGMENT_KEY is shown and nothing throws. A matching case should submit a rating above the threshold and expect the positive-rating fragment. It is also worth checking that recreation leaves exactly one rating fragment in the content container.